The split-tender credit screen no longer builds against the current barcode scanner API and the stricter nullability of the services it calls. The scanner's setup entry point has a new name, its listener callbacks may now deliver null values, the reversal call may return no response, and the payment amount can be null when a card read ends in termination or decline. The screen should compile again and behave as before: scanning still works on resume, a reversal still records its result, and declined or terminated EMV reads still produce a receipt without crashing on missing values.

Right now `onResume` registers the scanner through `connectAndRegister`, passing `true`, `CameraBarcodeCaptureActivity` and the listener. That entry point is now `initializeBarcodeScanner` with the same arguments, so I only rename the call. The listener's `onBarcodeScanSuccessful` and `onError` still declare non-null `String` and `BarcodeScanner` parameters, which no longer match the interface. I'll make them nullable, the way the other activities that implement the same listener are being updated. The success callback only logs, so null is harmless there. `onError` hands `error` to `handleScanError`, and I still need to check that this helper accepts a nullable string.

In the reversal path, `saleService.processReverse(transaction, null, false)` can now return null. I'd rather fall back to an empty `TransactionResponse()` than leave the field null. That matches how the split-tender cash screen handles its response, and the existing `mResponseCode == Approved` check simply fails for an empty response, so the declined-receipt handling is skipped as before. When the reversal is approved, I set `transactionId` from the response but keep the current value if the response has none. Overwriting a known id with null would lose the reference to the original transaction.

The card-read result handler passes `paymentAmount` into `updateTransactionFromOfflineDeclinedReceipt` for TERMINATED with ICC data, and into `handleEmvDeclined` for DECLINED. Both now need a non-null `Money`, so I fall back to `Money()`, which is probably a zero amount. A null amount at that point probably means the amount was never set, and a zero default is better than throwing while building a decline receipt. I also considered failing early instead, but the goal is to keep the decline flow running to completion.

Other callers of the scanner API and of these service signatures are being adjusted in parallel, and the remaining ones still need a look. Tests should cover three things. First, an approved reversal whose response has no transaction id keeps the previous `transactionId`. Second, a null reversal result leads to the non-approved path without a crash. Third, a DECLINED or TERMINATED read with a null `paymentAmount` still reaches the decline handling. The listener should also accept a null error string.